In the collections list, recycled rows can show leftover state from whatever item they showed before. The price text may not match the current item, and the follow-up (track) button and its click handler can show up on rows where the user has no follow-up rights. Also, when cancelling fails, the user sees "取消成功" (cancel succeeded). Rows should always reflect their own item, and a failure should say it failed.

In getView, CollectionsAdapter binds many fields from the current CollectionItem, but it never writes the computed minPrice into priceText. It also never resets contentText, btnTrack or btnTrack's click listener before the early return taken when item.dbSource is null or UserUtil.isHK() is true. The code after that return probably makes btnTrack visible, attaches a listener and may hide contentText. A convertView recycled from such a row therefore keeps a visible, clickable track button on a row that should not offer follow-up. I want to set priceText from minPrice next to the price unit. Before the permission check, I reset the row to a known default: contentText visible, btnTrack gone, listener cleared. Every path then starts clean, and I do not have to repeat the resets in each branch.

Separately, the onException callback of the cancel task shows "取消成功", which is the success text. It should show "取消失败". SysMsgListAdapter has the same copy-paste mistake in its onException, so I fix both.

A test should recycle a non-HK row's view into an HK or null-dbSource item and check that btnTrack is gone with no listener and priceText is updated. It should also force the cancel request to throw and check that the failure toast text appears.